The listener and callback classes that serve the new-shipment screen keep their ActivityNewShipment reference in a field called `shipment`. That reads as if it held shipment data, and the confusion already shows: the load-details check compares the entered weight against a timeout. The reference should be clearly named as the activity.

OriginClickListener holds an ActivityNewShipment in a field named `shipment`. It uses it only to reach `logTag` and `handler`: it logs "add origin tap" and sends what=0 with obj 0, which asks the handler to open route entry for the origin. Nothing here is a shipment. It is the activity, and the name makes code such as `shipment.handler` or `shipment.mainScroll` read like model access. In SubmitLoadDetailsListener that blur probably let `shipment.timeoutMillis` pass as the weight limit. I'm renaming the field and the constructor parameter to `activity` in this class and in its siblings: OriginAddClickListener, the two destination listeners, SubmitLoadDetailsListener and DistanceResponseCallback.

I'm not switching to a WeakReference or to lambdas. That would change lifetimes and structure, and the goal here is naming. This class behaves the same: same log text, same message, same obj value. Because the field is package-visible, I still need to check whether any code reads `.shipment` on these listeners. A test should confirm that a click still sends what=0 with Integer 0.